The item database update listener no longer works with the rest of the update code. When the versions monitor reports the cloud version map, the listener checks for a type whose name is unclear and which the map probably never is, so a newer database version is likely never noticed. The listener also still calls controller, task and check-result methods under names the update classes probably no longer use. It should accept the version map as delivered, compare versions, start a database check when needed, and report pause and error marks and check results through the current update API.

In `send`, the `TYPE_CLOUD_DATA_VERSION_INDEX` branch only runs when `obj1` is an instance of `android.a.a_2`, an unclearly named type. It then casts to that type and reads the database version keys with `get`. The monitor trigger in `NetReqManager` passes `hostCache.getDataMap()`. That is probably a plain `java.util.HashMap`, so the check fails and no version comparison happens. The same method calls `UpdateController.postProgress` for the pause and error marks, `getError()` on both the data updater and the update check, `getResult().dataSize`, and `getLocalIniFile()`/`getRemoteIniFile()`. Those names have to match what `UpdateController`, `UpdateTask` and the check result now expose.

I will make both the type check and the cast use `java.util.HashMap`, since that is what the trigger delivers. I could check against `java.util.Map`, which would be more general. I'll stay with the concrete type the sender uses unless `getDataMap` turns out to return something else, and I still need to confirm its return type. The mark events will go through `postEvent`, as the other callers (`UpdateChecker`, `GetVersionsThread`, `NetReqManager.notifyMonitor`) now do for their `EVENT_*` constants. Plain numeric progress such as `postProgress(3)` in `startDownload` stays as it is, so I won't remove `postProgress` everywhere. Error checks become `getErrorCode()`, the size test becomes `totalSize`, and the ini pair handed to `DataUpdater.setIniFiles` becomes `getDataIni()` and `getDataInfoIni()`.

The argument order of `setIniFiles` needs care. It used to take local then remote, and I need to confirm that `getDataIni` is the local file and `getDataInfoIni` the remote one, or the updater will compare the wrong files. The `totalSize != 0` test decides between handing the check to `postCheckResult` and the else path, so it must mean the same thing `dataSize` meant. The finished-update log still fires only when the state is 8 and the error code is 0, and a nonzero code still logs the result. `NetReqManager` now also registers an `AdResourceRequest` listener. That class probably needs the same HashMap handling, and I still need to look at it.

A test should feed a HashMap with a newer database version through the monitor and check that a pause mark is posted and an `UpdateChecker` is started. It should also check that an unusable version pair posts the error mark through `postEvent`. For the update path, it should confirm that a check with a nonzero `totalSize` and error code 0 creates a `DataUpdater` with the expected ini files and reaches `postCheckResult`.